The atomic-swap helper `replaceWithSlotIfExpected` declares its expected value with an unclear type name, `aj.q_2`, while the code around it is moving to the readable coroutine `Segment` type. The helper should declare `Segment` for that parameter so its signature matches the callers and reads clearly.

Right now `replaceWithSlotIfExpected` takes an `AtomicReferenceFieldUpdater`, a `Xi.k_2` channel, an expected value typed as `aj.q_2` and a `Xi.s_2` update. It loops on `compareAndSet` and returns true on success. Related code is switching from `aj.q_2` to `kotlinx.coroutines.internal.Segment`: `LockFreeNode` now takes a `Segment?`, and `SelectState` checks `is Segment<*>`. This helper's signature has to follow, or callers that pass a `Segment` will no longer line up with it.

I'll import `kotlinx.coroutines.internal.Segment` and change only the expected parameter's type. The loop body stays as it is, because `compareAndSet` works on object identity and does not care about the declared type. I won't touch the `Xi` types in this pass. Before finishing I'll check that no caller still passes `aj.q_2`. A test should show the helper still returns true when the field holds the expected segment and swaps in the update.